The fromHtml helper breaks when an event data field is missing: it accepts only non-null strings, so a null text field cannot go through it. It also calls the platform Html API directly. Null text should simply render as empty styled text, and the helper should behave consistently across Android versions.

Today ViewUtils.fromHtml takes a non-null String and calls Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload exists only on newer Android versions, so older devices depend on a minimum SDK check elsewhere. The text fields of the event data can hold HTML and may well be null, so any screen that wants to show one has to null-check first or it cannot call the helper at all. I'll make the parameter nullable and map null to an empty string, so null gives an empty Spanned and not a crash or the text "null". I'll also switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, which keeps the legacy parsing mode and handles the version split for me.

The project needs to depend on androidx.core; that probably still needs a check. Callers already passing non-null strings keep working unchanged. Tests should check that null and "" both give an empty Spanned, and that simple markup such as bold comes out as a styled span with the tags stripped.